The room-settings menu action (the one offering bet amount, player count and password options) still builds its entries with the old command type and opens them through the old global menu holder. The rest of the UI has moved to the new message/menu types. This file needs to follow, so the project builds and the menu opens like the others.

Right now vk.execute collects three entries: bet amount, player count and password. It adds the player-count entry only when GameManager's mode is non-zero. Each entry is a Command2 wrapping vj, vi or CloseRoomAction, and the vector goes to GameState.menu.show with index 0. Sibling actions such as ClanMenuAction2 and OpponentMenuAction now build Message3 items and call va.menu.init. SoftKeyScreen and Widget also hold Message3 fields and read from va instead of GameState. This class is probably left pointing at types that no longer match.

So I change the three constructions to Message3, with the same labels and actions, and call va.menu.init(vector, 0). I do it that way rather than keeping a compatibility adapter, so that every menu action goes through one path. The mode check, the entry order and the index 0 stay as they are. A test should confirm that with mode 0 the menu has two items (bet amount, password), and otherwise three, with player count in the middle.